In the scan-history records screen, swipe-deleting an entry on the first page breaks paging. When I then scroll to the bottom to load more, the next page does not start at the first entry I have not yet seen, so an older record can be skipped and never appear in the list. The next load after a delete should pick up exactly where the visible rows end, so every record stays reachable.

The records list is built from locally stored visit history and then fetched from the server with MGetEprListByIdList, one page of ids at a time. I think the next page's ids are chosen from a page index times the page size, counted over the full stored history. A swipe delete removes a row from both the list and storage, so afterwards the history is one shorter and that fixed offset lands one entry too far, past a record that was never shown. With twelve visits and a page of ten, deleting one should leave 12010102 and 12010101 for the next page, but offset counting would probably request only 12010101.

My plan is to base the next page's start on how many entries are already shown, or equivalently to adjust the offset when a delete happens, rather than on an ever-growing page number. This keeps the request tied to what the user actually sees. I still need to check that pull-to-refresh resets this start to zero and that the end-of-list case, where no ids are left, still keeps the rows.

The test stores twelve visits, opens RecordsActivity and waits for the first page to fill the adapter. It taps the delete menu item on the first row, scrolls to the bottom and fires an idle scroll state to trigger load-more. It then checks that the last MGetEprListByIdList request's idlist is exactly [12010102,12010101]. That pins down both the starting entry and that nothing already shown is asked for again.